When an invoice upload fails, the progress dialog can stay on screen, and the user sees no explanation. This happens on the session-expired path, and also when the server returns a failure body that isn't JSON with a "message" field. The spinner should always close, and the user should always see an error.

There are two problem paths in UploadInvoiceActivity. On the session branch (the else that shows R.string.session / session_msg), Util.showError is called without first dismissing the progress dialog, so the dialog stays up behind or over the error. On the other failure branch, the dialog is dismissed, but the body is parsed with new JSONObject(response).getString("message"). A non-JSON body, or one missing "message", throws a JSONException that leaves the method, so no error is ever shown.

I'll call Util.showProgressDialog(this, false) before the session error, matching the other branches. I'll also wrap the JSON extraction in a local try/catch for JSONException that falls back to showing the raw response text. Showing the raw text is better than a generic string because the user or support still sees what the server said. An empty or null response probably needs a check too. Tests should cover an HTML error body, JSON without "message", and the session path, and should assert that the dialog is dismissed and an error is shown each time.